The tracking data model's custom event-name deserializer refers to a package `d.k.e` and to methods named `b()`, `p()` and `i()` whose meaning is unclear, so it does not read or build cleanly against the Gson library the project depends on. I want it to use Gson's real classes and accessors, keeping the same parsing behaviour for tap, impression, served and extra event names.

Right now the file imports `n`, `o`, `p` from `d.k.e` and `a`, `b`, `c` from `d.k.e.z`. The deserializer calls `json.b()` to get an object, `p()` to iterate its entries and `i()` to read each value. From how they are used, these are probably Gson's JsonDeserializationContext, JsonDeserializer, JsonElement and the Expose, JsonAdapter and SerializedName annotations, and the three calls probably mean asJsonObject, entrySet and asString. I'll import the real Gson types but alias them to the same short names. The rest of the file probably uses `@c`, `@a`, `@b` and the `o`/`p`/`n` type names, and aliasing keeps all of that compiling with no wider rename. Inside `deserialize` I'll switch to `asJsonObject`, `entrySet()` and `asString`.

Behaviour should stay the same. Keys still go through `as? String ?: continue`, which is now a no-op because entrySet keys are already strings, but it does no harm. TAP, IMPRESSION and SERVED still map to their payload fields, and any other key goes into a lazily created `extraEventNames` map. `asJsonObject` on a non-object input and `asString` on a JSON null or on an array value that does not hold exactly one element throw in Gson. That needs a look, but it probably matches what the old calls did. Other files that import from `d.k.e` probably need the same treatment. A test should deserialize a JSON object with tap, impression, served and one unknown key, and check that all three payloads and the extra map are populated.